This screen for assigning a long-road work record still refers to resources through the old `onemap.guojiao.com.gjonemap` package and its generated `R2` class. Its resources now come from the `onemap.peldavio.com.gjonemap` module, and several neighbouring screens and adapters are being moved to that same resource class. The screen should resolve its layout views and click targets against the current module's resources, so it keeps compiling and behaving as before. The unit, member, deadline and level pickers, voice playback, cancel and submit must all still work.

The activity imports both `R` and `R2` from `onemap.guojiao.com.gjonemap`. It uses `R2.id.*` everywhere ButterKnife needs an id. That covers the twelve `@BindView` fields, such as `tv_jbdw_name`, `et_remark` and `recyclerview_img`. It covers the `@OnClick` array. It also covers every `case` label in the `switch (view.getId())` inside `onViewClicked`. Several of its other imports already point at `onemap.peldavio.com.gjonemap`, including `ActivityBase` and `AdapterBaseSelect`. So the resources lag behind those imports.

The cause is probably that the screen's resources now belong to the `onemap.peldavio.com.gjonemap` module. The old `R`/`R2` pair no longer matches where the layout ids are declared. `R2` exists because library-module `R` fields are not compile-time constants. Annotation values and `case` labels need constants, and `R2` supplies them. If the ids live in a module whose `R` fields are final, the plain `R` class does that job and `R2` adds nothing. That also explains why the `switch` can keep `case R.id.back:` and the rest as-is. I still need to confirm that this module really generates final ids. If it does not, the `case` labels will not compile and I would have to rethink the switch.

I considered keeping `R2` and repointing it at the new package. But the sibling changes settle on plain `onemap.peldavio.com.gjonemap.R` as the one resource class. In `OutSideRoadNxSearchDialog` the `R2` import goes away and its `@BindView` ids move to `R.id`. In `RoadLongSearchNearAdapter` the `R` import moves to the same package. Following that convention keeps one source of truth for ids. Converting `onViewClicked` into if/else chains would also work without constants, but it changes control flow for no gain if the ids are final. So I will only swap the resource class and leave the structure alone.

The behaviour inside each branch stays as it is. `back` and `z_cancel` share the `finishActivity` path. `tv_jbdw_member` stays closed until `task.getJbdw_id()` is non-empty. `tv_done_time` opens the `DateTimePickerDialog` covering the current year to five years ahead. `v_play_voice` does nothing unless `record` is loaded and has a voice path. `z_submit` reads `et_remark`. The listener imports `HttpCallback` and `ImageActionListener` stay under the `guojiao` package. I am not moving them here.

Two edge cases worry me. First, every id used must be declared in the layouts that the new `R` covers, including `z_voice_all`, `tv_voice_length` and `v_play_voice`. A missing id would be a compile error, which is easy to spot. An id declared twice with different meanings across merged modules is harder. Second, the other files using `guojiao` `R`/`R2` need the same swap, or the build will mix two resource classes. Some of those are in this same set of changes but not in this file.

For testing, the first check is that the module compiles, since constant-expression problems show up there. Beyond that, an instrumented test of the activity should show that every `@BindView` field is non-null after binding. It should also show that each clickable view reaches its branch. Cancel and back should finish the activity. Tapping the member field with no unit chosen should not open the member picker. Tapping the voice view with no record should do nothing. Submit should read the remark text. The date and level pickers should open on tap.